In ClientMQTT, two local variables carry throwaway names that say nothing about what they hold. The class loaded from the protocol jar is held in `demo`, and the ActiveMQ connection advisory topic is held in `test`. Anyone reading the encoding path or the connection-monitoring path has to stop and work out what these are. They should be renamed to describe their contents, with behaviour left exactly as it is.

The encoding path opens a URLClassLoader on the protocol jar, loads `MsgProtocol` into a variable named `demo`, creates an instance, looks up `publish(String, MQDatas.MQData)` and invokes it. The monitoring path builds a session, gets the advisory topic from `AdvisorySupport.getConnectionAdvisoryTopic()` into a variable named `test`, and creates a consumer on it. Both names read like leftovers from experiments. They hide the fact that one is the dynamically loaded protocol class and the other is the connection advisory topic. I'll rename them `protocolClass` and `advisoryTopic`. The same kind of cleanup is being done in other classes, such as `getFieldMetaMap` becoming `fieldMetaMap`, so I'm keeping to that style.

Both variables are purely local, so the only things to update are their uses in the same block: the `newInstance` and `getDeclaredMethod` calls on the class, and the `createConsumer` argument. I'm deliberately leaving the raw `Class` type and the deprecated `newInstance()` call alone, because changing them would alter behaviour or warnings and doesn't belong in a rename. No new test is needed. The existing paths should still compile and behave the same: encoding still returns the bytes from `publish`, and the listener still receives connection advisory messages.